The session keep-alive service calls RxJava through short, unclear names (ha, z, e, n, A) instead of the library's real API. Nobody can read what the chain does, and it does not line up with the UcService interface. It should use standard RxJava names with behaviour unchanged.

Right now maintainSession builds a chain with ha.e(5L, TimeUnit.MINUTES), then n(...) with a z<Long, ha<Long>> function, then A(). From the shape and the comment, these look like interval, flatMap with a Func1, and a bare subscribe. Each tick checks NetUtils.isNetworkConnected and returns getServerTime() from UcService, or null when offline. UcService now declares Observable<Long> getServerTime(), and CallProxyHandler and ProxyHandler are moving to rx.Observable, rx.functions and rx.schedulers at the same time. So I rename the calls and types in place: Observable.interval, flatMap, Func1, subscribe. I keep the structure as it is rather than rewriting the logic, so the only thing that moves is naming.

One thing stays as it is: the offline branch still hands null to flatMap, and subscribe() has no error handler. In RxJava 1 that probably ends as an error nobody handles. It needs its own look. A test should check the 5-minute period and that getServerTime is requested only when the network is connected.